GalleryTest starts its own stub server and writes the server URL into the default shared preferences by hand. The login flow test needs the same setup. This copy can drift out of step with the shared way of pointing the app at the stub server. Gallery tests should use that one shared path.

Right now GalleryTest's startServer calls StubServer.start(0). It then writes server.url() under UrlGenerator.SERVER_URL_SETTING in the default SharedPreferences from PreferenceManager, using the Robolectric application. The login flow test probably does exactly the same work, and LoginFlowTest already has a static startStubServer helper. If one copy changes, for example a new preference key or extra setup, the other quietly points at the wrong server. So I'll have startServer just assign the result of LoginFlowTest.startStubServer(). I'll also drop the imports for PreferenceManager and UrlGenerator, since nothing else here uses them.

I still need to check that startStubServer returns the StubServer and stores the URL in the same preference. The @After teardown keeps using the server field, so that part should be fine. The main thing to confirm is that the gallery tests still reach the stub server through the helper.